In the photo book selection value view, once the size label or page count label is hidden because no value is selected, it stays hidden. Choosing a size or page count later never shows the "✓" label again, so users get no confirmation of their choice.

The update code in PhotoBookSelectionValueView has two branches per label. When a value exists it sets the text, for example "✓%dページ" for the page count, and sets the colour. When there is no value it sets the label to INVISIBLE, which keeps its space so the layout does not shift. The value branch never sets visibility back. After one pass through the empty branch, a later pass with a real value writes text and colour into a view that is still invisible.

The fix is to set sizeLabel and pageCountLabel to VISIBLE inside their value branches. That keeps each branch in charge of the label's full state. I am not switching to GONE, because the existing comment explains that INVISIBLE is chosen to avoid layout shifts. Something else probably resets visibility in some cases, so that still needs a look. A test should select a value, clear it, select it again, and check the label is VISIBLE with the expected text.